The group-info screen's kick, transfer, leave and dissolve confirmation dialogs need a "取消" dismiss label. The shared auth screen-content code draws those dismiss buttons and expects them on GroupInfoLambdas under its own member names. Until they exist, those dialogs cannot show a cancel button.

GroupInfoLambdas today holds the title and the "取消" labels for the edit-text and rename dialogs. The four confirmation dialogs (kick, transfer, leave, dissolve) are rendered through auth ScreenContentLambda kinds 11 to 14. That code looks up their dismiss content on this object as lambda04, lambda07, lambda10 and lambda14, and none of those members exist. The same gap appears in the favourites, profile, contacts, sessions, settings and chat lambda objects, which gain matching members alongside this one.

I'm adding four plain "取消" RowScope labels under exactly those names. I'm not pointing callers at the existing renameButtonLabel, because the callers use those names and renaming them would ripple into code I don't own here. The names are opaque, so a short comment tying them to the kick/transfer/leave/dissolve dialogs and kinds 11 to 14 helps. A test should check that each of the four dialogs shows a "取消" button and that tapping it closes the dialog. That closing goes through the new close setter in a_2, which sets a Boolean state to false and any other state to null.